The merchant detail response callback names the parsed "data" payload with a vague local, obj. Sibling callbacks in this set of handlers already call the same payload data. Bring this callback in line with them so it reads clearly, with no change in behaviour.

When code is 0, onSuccess reads the top-level JSON, takes msg, and pulls the "data" object into a local called obj. It then has Gson map that object into MerchantNewBean1 and stores the result in activity.merchantInfo, which the click listeners and MerchantInfoHandler later rely on. The name obj says nothing about what the object is. ImgoneListResponseHandler already binds the same "data" payload to a local named data, so renaming obj to data here keeps the handlers consistent.

I keep this to a pure local rename. The getJSONObject("data") call, the Gson mapping, the null check on merchantInfo and the view setup all stay as they are. Since obj is used only in the toString passed to fromJson, that is the one other place to update. There is no behaviour to test beyond checking that it compiles, and that a code-0 response still fills merchantInfo the same way.